Every ad callback in the app sends its analytics events through a low-level path. It reaches into the FirebaseAnalytics instance's field `a`, gets an `AnalyticsClient`, and hands it twice to a static `AnalyticsLogger.logEvent` along with a null and a `false` flag. This couples every callback to the SDK's internals, is hard to read, and breaks if those internals change. The rewarded interstitial callback and its sibling callbacks should log through the public FirebaseAnalytics event API instead. Each callback must keep exactly the same event names and bundle contents, so existing dashboards keep working.

Today each handler in RewardedInterstitialCallback builds a Bundle and checks that App.instance is set, calling Checks.throwUninitialized("appContext") if it is not. It then reads `FirebaseAnalytics.getInstance(app).a` into an `AnalyticsClient`. The handlers are ad clicked, dismissed, failed to show, impression and showed. Each one passes that client twice to `AnalyticsLogger.logEvent`, with a null origin, the event name, the bundle and `false`. The meaning of the field `a` and of those extra arguments is unclear from the call site. That is the core problem: the callbacks depend on an internal member instead of the documented interface.

I am replacing each of those two-line sequences with a single call to `FirebaseAnalytics.getInstance(app).logEvent(name, bundle)`, the public method that takes an event name and a Bundle. I could have wrapped the existing internal call in a local helper. That would only hide the dependency on `a`, not remove it, so going straight to the public API is the cleaner fix. With the change, the `analytics.AnalyticsLogger` and `measurement.AnalyticsClient` imports become unused in this file, so I drop them. `kotlin.Pair` and `runtime.Checks` are still used and stay.

The surrounding behaviour has to stay the same. The null check on App.instance still runs before logging, so an uninitialized app still throws before any event goes out. After the logging line, the dismissal and failed-to-show handlers still clear `activity.rewardedInterstitialAd`, and the failed-show path still goes on to set launchedNext. Event names such as "RewIntConAdClicked1.1" and "RewIntConAdShowedFullScreenContent1.1" stay character for character. One point I need to confirm: the old call passed `false` as its last argument, and I should check that the public `logEvent` does not handle that flag differently. If it does, events could be recorded slightly differently.

The same pattern appears in the other callbacks: ConnectingRewardedFullScreenCallback, ShowAdCompleteCallback, ConnectingInterstitialLoadCallback, WithoutVpnInterstitialLoadCallback, DisconnectInterstitialLoadCallback, and probably more. All of them get the same treatment, and their now-unused imports go too. Once no caller remains, the internal logger classes may be removable, but that needs a project-wide search first. A test would mock FirebaseAnalytics and verify that each callback calls `logEvent` once, with the expected name and the same bundle keys ("label", "detail").